The section header binding still refers to the data-binding component by the unclear type name g_2, and its field-change hook is an unclear method j. It should use the readable data-binding names, consistent with the other generated binding classes, so the code stays understandable and still compiles against the base class.

Right now SectionHeaderTextBinding imports androidx.databinding.g_2, takes it as the bindingComponent parameter in its constructor, and overrides j(localFieldId, fieldId, object), which always returns false. Sibling bindings such as TitleSubtitleItemBinding, LabelPairBinding and FooterTextBinding are moving to DataBindingComponent and onFieldChange in the same pass. If this class kept the old names, its @Override would no longer match anything in the hierarchy and the build would fail. So the rename has to go through here as well, and partial cleanup is not an option.

The change I have in mind switches the import and constructor type to DataBindingComponent. It also replaces j with onFieldChange(int localFieldId, Object object, int fieldId). The parameter order changes because the object now sits between the two ints, so callers need to match that order. Behaviour stays the same, since the method still returns false and the constructor still passes through to super. I still need to check that SectionHeaderBinding's constructor takes DataBindingComponent. A compile of the binding package is the real test, along with one check that a bound header still renders.